The stroke style's unit helper, used when reading "unit" from stroke JSON, is built from a list of every dimension unit, but the helper treats that argument as a single default value. The helper should get one proper default unit while still checking values with the existing unit validator. Stroke parsing should also keep up with the updated helper and parser calls. Stroke JSON with or without a "unit" should still parse as it does now, and the width rule should still apply.

Right now the static initializer of StrokeStyle turns DimensionUnit.values() into a value list with ArrayUtils.toValueList. It checks that list against a parameter named "default" and passes it with UnitValidator.INSTANCE into the helper for UNIT_TYPE_HELPER. The parameter name shows the helper wants one default value, not a collection, so what we pass does not match what the helper expects. The block also reads Expression.IL1Iii_4 into a local cache that nothing uses, and that local is the only reason the ConcurrentHashMap import is there. I'll pass the first DimensionUnit value through ArraysKt.first, switch the field and constructor to the validator type the parsers now take, and delete the dead local and its import. I'm keeping UnitValidator and not changing the helper to accept a list, because the validator already decides which units are allowed. first() would throw on an empty array, but an enum with at least DP is never empty. I still need to check whether the first constant is DP, which is what DEFAULT_UNIT uses.

StrokeCreator has to change at the same time. It should read "unit" with DimensionUnit.FROM_STRING instead of the old TYPE_HELPER. It should read "width" through the readExpression overload that takes WIDTH_VALIDATOR. The unused mode local in ColorsResolver can go too. Tests should check four things. A missing "unit" gives DP. A valid unit string parses to that unit. An invalid unit falls back to the default. A width the validator rejects still falls back to DEFAULT_WIDTH.